The device list screen has fallen out of step with the device list request, which now names its fields differently: a retailer id, a device id, a sort, an eNACH status, a lock status and a status. Every fetch needs to be built in that shape again. The picked date range must still reach the server in the slots the request uses for dates. The sort icon and switch must keep choosing an order without clobbering that range. Filter choices must send status, lock and eNACH codes as documented. Reset, the filter sheet and the date controls should behave as before.

Today every fetch in this fragment builds DeviceListRequest with userId, fromDate, toDate, enach, deivce_lock, deivce_unlock and deviceStatus. The request now takes retailerId, deviceId, sort, enachStatus, deviceLockStatus, an unnamed slot that stays null, and status. Those are seven call sites: the initial load, reset, the sort icon, the switch, Apply in the filter sheet, the today radio option and the end of the custom range chain. All of them have to move to the new shape. The small listener classes for Apply, reset, the filter icon, the status, lock and eNACH choices and the end-date row also build or hold requests. So I am writing that logic inline in the fragment, where the request is visible, and leaving the listeners out.

The awkward part is the date range. The comment I am putting on the fields says the range travels in the slots the request fills from searchText and sortBy. So I am turning startDate and endDate into properties that read and write those two fields, rather than keeping separate strings and copying them over at each call site. Every writer of the range then lands in the right slot automatically, including CheckedChangeListener, which still handles the current-month and custom options. The cost is that sortBy can no longer hold "newOld" or "oldNew". I am moving the sort choice into a new field that, per its doc comment, orders rows as they arrive. The sort icon and switch set that field and then refetch with the current range.

One thing still needs a look. SearchTextWatcher probably writes searchText as the user types. If it does, typing in the search box would overwrite the start date sent with the next request. I should check what that watcher does before relying on the shared field.

The inline filter handlers pin the codes down explicitly. Initiated is "1", active "2", uninstall "3" and inactive "4", which differs from the on-screen order. Unlock is "2" and lock is "1". For eNACH, approved is "1", failed "2", in process "0" and not applied is the literal string "false". Tapping a choice only highlights it and stores the code. Apply builds the request from the fields, fetches and dismisses the sheet. A choice dismissed without Apply stays in the fields. Reset refetches with the current fields, and the filter icon opens the sheet. The view model moves to a dedicated device factory instead of the numbered provider tag with a custom owner. The sheet is built with e_2, a class whose name is unclear to me, so I need to confirm it takes the activity and the theme the same way.

For dates, the today option fills both text views and the range, then fetches immediately. The current-month and custom ids still go to CheckedChangeListener, and any other id does nothing. The end-date row runs a start picker and then an end picker, and fetches only after the end is picked. The end picker's minimum is the start day at the current clock time. dateFormat is assigned after the initial fetch, and both pickers use it with !!, so that ordering must hold.

A test should check several things. Apply sends each documented status, lock and eNACH code. A custom range puts the start into deviceId and the end into sort. Toggling the sort icon or switch leaves the chosen end date intact in the request. Reset and today fetch with whatever fields are current.